The helper that keeps pumping the Robolectric main looper until a condition holds, or a timeout runs out, currently lives inside SettingsActivityTest as a package-level static method. SendFeedbackTest reaches into SettingsActivityTest to use it, so one test class depends on another test class's internals just to wait for asynchronous work. This coupling is awkward and confusing for anyone adding tests. The wait helper should live in a shared test-support place that any test can use. Both SettingsActivityTest and SendFeedbackTest should use it, and their waiting behaviour should not change.

Right now SettingsActivityTest defines a static idleMainUntil(BooleanSupplier, long) method. It computes a deadline from System.nanoTime plus the timeout converted with TimeUnit. While the supplier returns false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles the looper once more. Three call sites in SettingsActivityTest use it: the cache-size text reaching "KB", the cache being cleared to "0.00 B", and the recent-suggestions count reaching 1. SendFeedbackTest also calls it, qualified as SettingsActivityTest.idleMainUntil, to wait for an AlertDialog. That cross-class call is the thing I want to get rid of.

My plan is to move the method into a TestEnvironment test-support class and call it there from both tests. The body stays as it is, so the loop condition, the 10 ms sleep, the final idle and the timeout semantics do not change. I could keep a thin delegating method in SettingsActivityTest, but that would leave the odd dependency path in place. Instead I'll drop the method outright and qualify every call with TestEnvironment. TestEnvironment probably needs the method to be static and reachable from both test classes. I still need to check whether that class already exists and where it lives. Once the method is gone, SettingsActivityTest no longer needs its TimeUnit and BooleanSupplier imports, so I'll remove them. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check them before touching them.

No new test is needed. The existing tests already cover the helper, and they should still pass with the same 10000 ms timeouts and the same assertions. A compile check will confirm that nothing else still refers to SettingsActivityTest.idleMainUntil.